The three-item binding's static viewsWithIds table keys its slots on raw integer resource ids. Those numbers break silently when resources are renumbered, and nobody can tell which view they mean. The table should use the generated R.id references, matching the other binding classes.

Today ThreeItemBindingImpl fills its SparseIntArray in a static block with three hard-coded integers, mapping them to slots 1, 2 and 3. Each literal is a resource id value that aapt assigns at build time. If ids are added or removed, the values can shift, and this map would point at the wrong views or at none. Nothing would fail at compile time. I'll switch to R.id.three_item_view_1, _2 and _3 and import com.soldevex.jp.R, which is the same form the sibling binding classes are taking. I could fully qualify each reference instead, as some of those classes do, but an import keeps this small file tidy.

The slot numbers must stay exactly 1, 2 and 3, because the bindings array depends on that order. Those three id names probably still need to exist in the layout XML, or the build fails. A test should inflate the layout and check that each slot resolves to the intended view.